The click and show callbacks in the native ad request adapter use a cryptic local name, `ze`, for the wrapped ad they look up. The related adapter class likewise names its parameters `mAd`, `height` and `view`, which don't say what they hold. Readers have to trace types to follow the flow. I want clearer names, with no change in behavior.

Today `onAdClick` and `onAdShow` both check that `nativeAds` is non-null and non-empty. They cast its first element to `ZSLYAdvNativeAd` into a local called `ze`, and if that and its `getZslyAdvNativeAdapter()` result are non-null, they forward the SDK's `NativeAd` to `sendClick` or `sendShow`. The name `ze` says nothing about what it holds. So I'll rename it to `advNativeAd` in both callbacks, keeping the casts, null checks and calls exactly as they are.

The same unclear naming runs into the adapter implementation, so I'll change it in step. In `ZSLYAdvNativeAdapterImpl`, the constructor's `mAd` and `height` parameters become `tkBean` and `slotIndex`, still passed straight to the super constructor. The `view` parameter of `sendClick` and `sendShow` is really a `NativeAd`, so it becomes `clickedAd` and `shownAd`. All of these are locals or parameters, so callers compile unchanged. I'll still search for any reflection or string-based references, though that is unlikely.

The rename leaves the existing routing as it is: events always go to the first wrapped ad's adapter, whichever ad fired. That behavior probably deserves its own look, but it is out of scope here. A test should confirm that the callbacks still reach the adapter's methods with the same `NativeAd` instance, and still do nothing when the list is empty or the adapter is null.